Every paginated list screen undoes a failed load-more by hand. It reads "page" out of requestParams as a string, parses it, subtracts one and writes it back, and this is copied into many activities and fragments. The step-back should live in one place so every screen does it the same way.

In RectificationWorkFormActivity the rollback happens twice. It runs in onError, and in onNext when the code is neither "1000" nor "1004", and in both cases only when the direction is not TOP. Each time it does the parse-subtract-put sequence on the "page" entry. The same expression is repeated in SelectProjectActivity, TabWorkformFragment, WorkFormDetailActivity, SearchWorkFormActivity, CirculationRecordActivity, InnerWorkFormFragment, SelectClientActivity and SiteAcceptanceFragment. SiteAcceptanceFragment and SelectClientActivity already wrap it in a small helper. A per-screen helper would still leave nine copies, so I'm putting a previousPage() operation on the request-params type itself. Every call site then becomes one call, and the conditions around it stay as they are.

The params class needs that method. It probably also wants a matching way to advance the page, and that needs a look. Its edge cases are a missing or non-numeric "page" and stepping below the first page. The old code would throw on the first and happily go to zero or below on the second. A test should pin down that a page of N becomes N−1 and check what happens at the lower bound.